The presenter's request chain and its calls to the view use unclear single-letter method names. It is hard to read and probably does not build against the real RxJava and Android APIs. Use the proper RxJava/Android names and give the view's success and failure callbacks clear names.

In `loadQhkx`, the chain calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer<Qhkx>…)`. It reports back through `view.a(qhkx)` and `view.a("请求失败")`, and registers with `subscriptions.a(...)`. From the use, these read as: subscribe on a background scheduler, observe on the main thread, subscribe, then add to the composite subscription. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I pick `io()` because this is a network fetch. The two `view.a` overloads differ only by argument type, so I split them into `onSuccess` and `onError`. The view interface and its implementers probably need the same rename, and the other presenters share this pattern.

The behaviour stays the same. Only the last `onNext` item reaches the view, once, at completion. An empty stream makes no view call, and every error shows the fixed "请求失败". A test should pin all three cases and check that the subscription is added to `subscriptions`.